Across the UI code there are many explicit casts that do nothing. Results of lister and loader calls get cast to ArrayList, owners get cast to the dialog class they already are, and toArray results get cast to arrays. In RoleDialog6 the user, schema, database and tablespace lists are all loaded through such casts. These casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In RoleDialog6, each section that fills a table first loads a list through a static helper: UserListLoader.listUsers, SchemaTableLister.listSchemas, DatabaseInfoQuery.listDatabases and TablespaceQuery.listTablespaces. It then casts the result to ArrayList before looping with size() and get(i). The casts are only redundant if those helpers already return ArrayList, or probably a subtype of it. If they did not, removing the cast would break compilation. So before dropping the casts I need to check each helper's declared return type. The related spots in other classes follow the same pattern: owner fields already typed as the concrete dialog, and typed collections whose toArray or get already produce the right type. Keeping each local as a raw ArrayList, with no new generic parameter, keeps this a pure cleanup and leaves the per-element casts like (TablespaceInfo) untouched.

I drop only casts that the compiler can prove redundant. I do not widen the locals to List or change any helper signatures, because that would spread into callers and break the purpose of a no-op change. Nothing changes at runtime. A redundant upcast never throws and never converts anything. A null return behaves the same with or without the cast. No new behavior needs testing. A clean compile of the whole project plus the existing dialog tests, if there are any, is the check that matters.